The video reward presenter's success and failure callbacks build local values and call the string decoder, but nothing ever uses the results. This dead code clutters the handlers and drags in a needless import. I want it cleaned out without changing what the callbacks do.

In VideoRewardPresenter, onSuccess sets a local code from StringDecoder.decode("") and a local message from data.toString(). Neither value is read before the isDetached() check or after it. onFailure sets code1 the same way, and nothing uses it either. These are leftovers with no effect on behaviour. The decode call takes an empty string, so it probably has no side effects worth keeping, though I should check that before I drop it. With those calls gone, the StringDecoder import is unused and can go too.

I could also refactor the callback structure, but I'll only delete the dead locals and the import. The isDetached() early return and the view calls after it stay exactly as they are. The same cleanup is running across the web view and the reward activity, so this file fits that pass. A test only needs to confirm that success and failure still reach the view when it is attached and are skipped when it is detached.